Several handlers in ContentFragment use one-letter or meaningless local variable names, such as s, rc, b, a and l. These appear in the @-mention insertion, the PK invite check, the star-value accumulation, the @-mention backspace handling, the recording timer, and the PK stream toggle. This makes already dense code hard to follow and review. I'd like these locals renamed so each name says what the value represents. Behaviour must stay exactly the same: same text inserted, same checks, same arithmetic and same UI updates. This is a readability cleanup only.

The fragment is large, and inside its listeners and runnables several locals carry names that say nothing. In the @-mention click handler, s holds the current input text. rc holds "@" plus the nickname. rc is added to atUserList without a trailing space, then gets a space appended and is concatenated onto s. In the PK invite broadcast branch, b is true when the activity is a LiveAnchorActivity that has isLiveStarted or isPkStarted set. In the gift handler, a is price times gift count. In the backspace key handler, s is the substring from the last "@" up to the cursor. In the recording callback, l is elapsed seconds. Near the PK panel toggle, b is the return value of sendPkStreamOption.

The problem is readability, not behaviour. The surrounding comments already explain intent, for example that the "@nickname" form without the trailing space is what gets remembered, or that an anchor who is live or in a PK ignores invites. The variable names don't carry that meaning, so the reader has to reconstruct it from context. Renaming each local to match its role fixes that: inputText and mention, anchorBusy, addedValue, atText, elapsedSeconds, and paramSet for the sendPkStreamOption result.

I'm choosing plain renames over restructuring, for example pulling the mention logic or the anchor check into helper methods. The comments around this code encode subtle ordering. Adding to atUserList happens before the space is appended, and the backspace match depends on that exact form. Moving code around raises the chance of disturbing those details. Renames also keep the review trivial. None of these names shadow fields, as far as I can tell, but I should still check that none of the new names collide with a field or another local in the same scope. elapsedSeconds is captured by an anonymous Runnable, so it has to stay final.

Edge cases are mostly about preserving exact semantics. In the mention handler, the reassignment of mention to add the space must come after atUserList.add, or the stored form changes. In the backspace path, atText.length() still drives the delete range, and atUserList.remove(i) is untouched. The star-value computation keeps its empty-giftNum-as-1 fallback and its Integer.parseInt call. Any exception behaviour on a non-numeric giftNum is unchanged, since I'm not touching the expression. The XOR toggle on isPkVisible still runs only when the returned flag is true.

Nothing outside the file should need to change, since these are all method-local. I'll skim the edited blocks for any leftover reference to the old names, which would fail to compile. That check matters most where a name like s or b is common and could silently bind to something else in an enclosing scope.

For testing, there's no behavioural change to pin down, but a few checks would guard the renamed paths. Selecting a user should append "@nickname " to the input and store "@nickname" in atUserList. Backspacing right after that mention should delete the whole token and drop it from the list. A gift with price 10 and giftNum "3" forwarded to the anchor should add 30, and an empty giftNum should add the price once. A busy anchor should ignore PK invites. If those pass, the rename is sound.